The app cannot show public transport departures for a station yet, because the API client has no way to fetch them. I want the client to read a station's schedule from its schedule URL, starting at a given time, so screens can list upcoming departures.

Right now BaseService is the single API client object. It is handed out as each service: UserService, RideService, TicketingService, AppSettings and the rest. ApiClient is an alias for it. None of those interfaces covers public transport schedules. The new capability is a PublicTransportService with a suspend fetchSchedules(scheduleUrl, from) that returns a ServiceResult of a list of ItemDto. It belongs in BaseService alongside the others, so the same client object can be handed out as it. ServiceContainer also exposes it as publicTransportService.

I could build a separate client just for transit. The existing pattern is one object that implements every service, so I follow it. Once BaseService extends the interface, every implementation of BaseService, including fakes used in tests, probably has to implement fetchSchedules. Each ServiceContainer implementation has to supply the new property. Those still need a look. A test should check that fetchSchedules uses the given URL and the from instant, returns the parsed items, and reports failures through ServiceResult.